The background download in DownloadHelper never closes its network input stream or the temp file output stream. This is true whether the download succeeds or fails partway. Repeated downloads can leak file handles and connections, and a half-written temp file may stay locked. Both streams should always be released when the background task finishes, whatever the outcome, and the task should still return the same results it returns today.

Today `onBackground` declares `is` inside the try block, from `con.getInputStream()`, and declares `os` further down as a `FileOutputStream` on the `.temp` file. Nothing I can see guarantees they get closed. If `read` or `write` throws, control jumps to the catch, which prints the trace and returns `LfResult.fail(-1002, "下载失败")`, and both streams are abandoned. The fix is to hoist both variables above the try, initialised to null, and close them in a finally block. Then every exit path releases them: success, the early branches, and the exception return. Each stream is created only after statements that can throw, so either may still be null when finally runs.

I could use try-with-resources, but the two streams are opened at different points with logic between them, and this may target an older Android/Java level. So I'm adding a small static `closeQuietly(Closeable)` that null-checks the stream and swallows the `IOException` from `close()`. That way a failing close can't override the result being returned. Whatever the success path does with `os` in the part of the method I'm not changing needs a look. If it closes `os` or renames the temp file there, a second close is harmless. A test should force a read failure mid-download and check that the temp file's stream gets closed and the fail result still comes back.